Tapping an ad or topic item whose url has no '&' crashes the app when the click time is recorded, because cutting the url at its last '&' throws. Such urls should be stored whole. Separately, a single tap on the extended picture in the list header opens the topic directly. That skips the picture's normal click path, so there is no null check on the item and AD_NODES items do not go to TopicListActivity. Taps can also fire the click twice. A single tap should behave exactly like a normal click on that picture, and only once.

Three places in this class record the ad click time with SpUtils.setClickADTime, keyed by topicListItem.url.substring(0, url.lastIndexOf("&")). The comment at the first site already notes the trouble. A url with no '&' makes lastIndexOf return -1, substring(0, -1) throws, and the tap crashes instead of opening anything. The day string built from YEAR, MONTH and DATE is a separate matter and I am leaving it as it is.

For the key, I check lastIndexOf("&") < 0 and use the whole url in that case, otherwise the same prefix as today. That keeps existing stored keys stable for urls that do contain '&', so previously recorded click times still match. The alternative of skipping the store when there is no '&' would lose the click record. The same inline conditional goes at all three sites. A shared helper would be tidier, but it would touch more than needed. I update the first comment so it describes the new behaviour.

The second problem is in the extended header view. mVfDetector's onSingleTapConfirmed calls openTopic(extendItem, position) directly. Its own doc comment says this needs extendItem to be non-null and that AD_NODES items are not routed to TopicListActivity the way onClick routes them. On top of that, the touch listener returns the detector's result, so when the detector returns false the view's own click handling still runs. One tap can then both open via the detector and fire the click listener. Calling performClick on iv_extendPic from onSingleTapConfirmed sends the tap through the one path that already checks extendItem and handles AD_NODES. The touch listener then has to consume every event by returning true, so the platform click never runs on its own and the confirmed single tap is the only trigger. I guard against iv_extendPic being null, since the detector is a field created before the view is inflated. The remaining purpose of the detector is probably to tell a tap apart from swipes in the surrounding pager. That should still work, but it needs a check on a device.

Tests should cover three cases for the click-time key. A url with no '&' is stored unchanged and does not crash. A url with several '&' characters is cut at the last one. A url ending in '&' loses only that character. For the header picture, one single tap should produce exactly one open. An AD_NODES item should reach TopicListActivity. A tap while extendItem is null should not crash.